The document payload class does not build against the real kotlinx.serialization runtime. Its imports and several calls use short, unclear names instead of the library's public API. Its payments list is also typed and serialized with a `Payment` type, while the payment record class that actually carries the serializer is `Payment2`. I want this class to compile against the standard kotlinx.serialization and Kotlin stdlib packages, the same way its sibling model classes are being moved over. Its JSON behaviour must not change: null fields are still omitted, and the payments list still encodes as an array of payment objects.

Right now `DocumentPayload` pulls its serialization types from packages named `fp`, `gp`, `hp`, `ip`, `jp` and `zl`. These names are unclear, and they do not match the kotlinx.serialization library the rest of the model layer is moving to. The serializer body calls `beginStructure.u()` and `output.f(descriptor2)`, and the child serializer for slot 6 is `new jp.d_2(Payment.PaymentSerializer.INSTANCE, 0)`. None of these can be resolved once the sibling classes, such as `Payment2` and `InventoryResponse`, import from `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. So the real need is to make this file speak the same API as its neighbours.

Most of the work is a direct mapping. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from the descriptors package, and the decoder and encoder interfaces come from encoding. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` come from internal, and `Intrinsics` comes from `kotlin.jvm.internal`. The list wrapper in `childSerializers[6]` becomes `ArrayListSerializer` around the payment serializer. That is what `InventoryResponse` uses for its own list slots, so I keep the two consistent instead of inventing another wrapper. The trailing `0` argument on the old wrapper has no counterpart in the `ArrayListSerializer` constructor, so it drops away. `u()` maps to `decodeSequentially()`. As before, its boolean result is ignored and the decode loop runs as it does now.

The encode side needs more care. Every field guard currently calls `output.f(descriptor2)` with only the descriptor. The library method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. Each call therefore needs the index that matches its `encodeNullableSerializableElement` line: 0 for type, 1 for identifier, 2 for amount, 3 for date, 4 for cashRegister, 5 for operator, 6 for payments and 7 for error. A mismatched index would quietly consult the wrong element, so I pair them one by one with the descriptor order. The comment explains the intent: a null field is skipped unless the encoder asks for defaults. That behaviour stays the same.

The element type of `payments` is the other real fix. The record class with a companion `serializer()` and a nested `PaymentSerializer` is `Payment2`, and its serial name ends in `Payment`. The field, the `equals` local and the `hashCode` local all move to `List<Payment2>`, and slot 6 uses `Payment2.PaymentSerializer.INSTANCE`. The `Payment` name used here is unclear to me. `app.payment.model` has its own payment types, and I should check that nothing else in this package still expects `DocumentPayload.payments` to hold the old type. Callers that build a `DocumentPayload` or read its payments probably need the same type update.

I leave `com.bugsnag.android.v2_2` alone. It is outside the serialization API, and the other files keep it too. Edge cases to watch: a null `payments` list must still be skipped when defaults are not encoded. An empty list must still encode as an empty array. Mixed optional fields inside each `Payment2` must round-trip through the list serializer, including `Payment2`'s check that its two required fields, type and amount, are present.

For tests, I want a round trip through Json for a `DocumentPayload` with some fields null, checking that the null keys are absent from the output and that decoding restores an equal object. `equals` and `hashCode` now cover `List<Payment2>`, so that comparison is meaningful. A second case should put two `Payment2` entries in `payments` and check that the output is a JSON array of objects using `Payment2`'s registered keys. A third should use an encoder configured to encode defaults, to confirm that the indexed `shouldEncodeElementDefault` calls emit every element.